CachedSettingsLoader still depends on in-house wrappers for crash shielding, Rx observer types and the main-thread scheduler (AutoTrackExceptions, SingleResultObserver, Disposable from the local disposables package, MainScheduler). The neighbouring observers and tasks are moving to the real RxJava 2 / RxAndroid types and the Facebook SDK's crash-shield handler. This class should do the same, so that everything shares one set of types. It should keep its behaviour: the install-referrer callback is skipped while the object is flagged as crashing, its failures are routed to the handler, and order queries are observed on the main thread.

Today this class implements SingleResultObserver, imports Disposable from a local disposables package, and uses two helpers. In the install-referrer setup callback it returns early when AutoTrackExceptions.crashingObjects contains this, and it passes any Throwable to AutoTrackExceptions.handleThrowable. Its onSuccess ignores the emitted string and queries TradeOrderRepository by the order id in source, observing on MainScheduler.mainThread() and subscribing an OrderInfoObserver. Other classes that go through the same query path, such as OrderRemovalObserver and ResultHandler, are being switched to io.reactivex types and AndroidSchedulers.mainThread(). If this class keeps the old types, the shared observer and scheduler types no longer match across classes.

The switch is mostly one for one. SingleResultObserver becomes io.reactivex.SingleObserver, and Disposable moves to io.reactivex.disposables. The scheduler becomes AndroidSchedulers.mainThread(). For crash shielding I use CrashShieldHandler.isObjectCrashing(this) and not the crashingObjects set directly. That keeps the membership check inside the handler and off a public collection. The try/catch structure and the inner swallowed Exception stay as they are. Only the handler being called changes.

One thing to confirm is that the other SingleObserver methods this class overrides, probably onSubscribe and onError, still match RxJava's signatures once the types change. The SdkInitTask file still imports crashshield.AutoTrackExceptions while calling CrashShieldHandler, so its imports need a look. A test should check that the referrer callback does nothing when the handler reports the object as crashing. It should also check that a throwing path reaches CrashShieldHandler.handleThrowable with this object, and that onSuccess queries using source rather than the emitted value, with delivery on the main thread.